MainActivity has picked up some lint-style clutter in its WebView setup and in the popup web window code. The debuggable check for remote WebView debugging is wrapped in a redundant second KITKAT version check. The JELLY_BEAN check uses a raw number instead of the named constant. The findViewById results are cast explicitly when they don't need to be. And a local Button variable is named Close, in capitals. I want this cleaned up so the code is easier to read and lint warnings go away, with no change in behaviour.

Right now the WebView setup checks for KITKAT twice, one if inside another with the same condition. Only inside both does it look at FLAG_DEBUGGABLE on getApplicationInfo().flags and call WebView.setWebContentsDebuggingEnabled(true). The inner check can never fail when the outer one passed, so I drop it and keep a single KITKAT guard around the debuggable test. The reflection block that calls setAllowUniversalAccessFromFileURLs is guarded by android.os.Build.VERSION.SDK_INT >= 16. Build is already in use in this file, and JELLY_BEAN is API 16, so switching to Build.VERSION_CODES.JELLY_BEAN keeps the exact same bound and reads more clearly.

In the popup web window, the findViewById calls for pop_window_webview and pop_window_close are cast to WebView and Button. With a compile SDK that has the generic findViewById, the cast is not needed. I'm assuming the project builds against API 26 or later. If not, dropping the casts would fail to compile, so I need to confirm that in the build config first. The local Close becomes close, following Java naming. Its only use is the setOnClickListener call just below, so that is the one other place to rename.

No logic changes. The debug flag still gets set only on KITKAT and newer for debuggable builds. The reflection call still runs on API 16 and newer. The popup still loads ret.url and wires up the same close handler. A compile plus a manual check that the popup opens and closes is enough. Beyond that there is nothing new for a test to pin down.